The view-binding classes fill their fields through helper calls named just `Utils.b` and `Utils.a`, next to a readable `Utils.findRequiredView`. Nobody reading a binding class can tell from those names what a call does, or how the two differ. Reviewing a binding or tracking down a failed bind is harder than it needs to be. I'd like these helpers to have names that say what they do, in the same style as `findRequiredView`, across all binding classes. Binding behaviour, ids, types and error messages should stay exactly as they are.

Each field in the shop info binding constructor is assigned through `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. The same pattern fills the damage-detail and key-model bindings. The shop pictures binding goes a step further. It first fetches a raw view with `Utils.findRequiredView` so it can attach a `DebouncingOnClickListener`. It then passes that view to `Utils.a` with an id, a description and a class to get the typed field. From the arguments, `b` probably looks a view up by id and casts it to the requested type, failing with the description when that can't be done. `a` probably does only the cast on a view already in hand. Both points are inference from how the calls are used, and I'll confirm them against `Utils` before renaming.

The problem is purely legibility. `findRequiredView` already sits beside these calls in the same files, so a reader sees one self-explanatory helper and two that say nothing. The descriptive strings already spell out intent, such as "field 'llBack'" or "field 'll_back' and method 'onClick'". The method names should match. I'll call the lookup-and-cast helper `findRequiredViewAsType` and the cast-only helper `castView`. Those follow the `findRequiredView` naming and make the difference between the two obvious.

One option is to add the new names as thin wrappers and leave `a` and `b` in place, so untouched call sites keep compiling. I'd rather rename outright and update every caller. Two names for one operation invite new code to pick the opaque one, and the aliases would never get cleaned up. Removing the old names also makes the compiler find every call I miss. That matters because more binding classes than the four I'm working in use these helpers.

The edit at each call site is mechanical, and everything else must stay the same: the source view, the `R.id` constant, the description string and the class argument. `ll_date_select` needs a specific mention. It is bound as a `RelativeLayout` while the other `ll_` fields are `LinearLayout`s, and its comment warns about that, so the type argument stays `RelativeLayout.class`. Likewise `btnSave` keeps its binding to `btn_update`, and `tv_title` keeps its binding to `activity_title`. The continuation lines that carry the class argument, some with uneven indentation, stay as they are so the change stays a pure rename. The `findRequiredView` calls, the listener wiring and the kept raw views used by unbind aren't touched at all.

Beyond these bindings, `Utils` itself has to carry the new method names. Every other `_ViewBinding` class that calls `a` or `b` needs the same update. I'll also search for any use of these helpers outside binding classes, including reflection or proguard keep rules naming them, since a rename there would fail silently rather than at compile time.

For tests, binding a layout where every id is present should populate every field with the right type. A layout missing a required id should fail at bind time with a message containing the field description, for example "field 'tvShopname'". A view of the wrong type should fail with a message naming the field and the expected class. The click-bound case in the pictures binding should still yield a typed `ImageView` and a working listener. These checks pin down that the rename changed names only, not behaviour.